The messages tests reach the class messages list by calling the nav controller's `navigate_to_messages` action directly. They never touch the Classrooms tab's envelope button that a user actually taps. If that button broke, the tests would still pass.

The thread members test checks only the toolbar's back arrow. It should also show that the system back closes the members and leaves the thread open, rather than leaving the thread.

Right now each test taps "Classrooms" and then calls `screen.navController.navigate(R.id.navigate_to_messages)` followed by `settle`. That skips the real entry point, which is the page's envelope "Messages" button. I'll switch this test to `screen.tapButton("Messages")` and drop the separate `settle`, since the helper probably settles after the click. That needs checking before I rely on it. The same switch applies to the other tests and to `ClassChat.openFirstThread`, so every journey goes through the UI. I'm not keeping the navigate call as a shortcut, because it bypasses exactly the wiring this coverage should check.

In `threadMembers`, the current test clicks the members toolbar's `ImageButton` and then asserts that the members are gone from the thread's child fragment manager and that the current fragment is still `MessagesThreadFragment`. I'll keep those assertions. Then I'll reopen the members through the thread toolbar's `member_list` item and call `onBackPressedDispatcher.onBackPressed()`, settling after each step.

The tricky part is that system back must be consumed by the child members fragment, not by the navigation host popping the thread. So the same two assertions afterwards are what pin this down: no `MessagesThreadMembersFragment` remains, and the thread is still current. I'll also update the test's comment to describe the system-back behaviour.